The group data-access code, and the other modules that query the local database, build their queries through single-letter builder calls such as Selector.a(...).a(...).b(...). Nobody can tell from reading them whether a call adds a condition, an ordering or a grouping, and the same letter means different things depending on its arguments. That makes the queries hard to review and easy to break. Every query should read as what it does, selecting from a model, filtering, combining conditions, ordering, grouping and limiting, while returning exactly the same rows as today.

Right now every lookup in GroupDaoImpl goes through Selector.a(SomeModel.class), then a(column, op, value) for the first condition, then b(...) for everything after. b with three arguments adds another condition, as in the groupId plus uid != current user filter in getGroupMemberNames. b with one argument orders the result, as in getAllGroups ordering by groupName and getGroupMembers ordering by orderNum. The update and delete paths use WhereBuilder.a(column, op, value) as a static entry point. Nothing marks which meaning a call has except how many arguments it takes, and that is the whole problem.

The query builders now expose descriptive names: from as the entry point, where for the first condition, and for further conditions, and orderBy for ordering. In this file I rewrite every call site to use them. For WhereBuilder the static factory that starts a condition is b in the updated builder and chained conditions use and, so the two calls here become WhereBuilder.b("groupId", "=", ...). Why the factory keeps a one-letter name is unclear to me, but I have to match it exactly, because leaving a would probably no longer compile or would resolve to a different overload.

I am not wrapping the old calls in helper methods or adding a thin adapter. That would keep the cryptic letters alive in one place and put an extra layer between callers and the builder. A direct rename at each call site is mechanical, and the compiler checks it once the builders stop accepting the old forms.

The real risk is mapping each letter to the right meaning, because the mapping depends on arity and on the builder class. On Selector, one-argument b is orderBy and three-argument b is and. In the group chat engine the DbModelSelector chain uses a(String[]) for select, one-argument b("msgId") for groupBy, a("createTime", true) for orderBy with a direction flag, and a(count) for limit. So the same b(String) means orderBy on Selector and groupBy on DbModelSelector. I need to read each chain from its types and not translate letters by rote. A wrong guess still compiles and quietly changes grouping or ordering. The ternary in GroupProfileEngine, where one branch orders only and the other also excludes the current uid, needs the same care, as do the ChatlistDao counts that chain several gameStatus != conditions.

Other files change along with this one: the group chat engine, the group profile engine, ChatlistDao, and probably other query sites across the project. Any remaining call to the old single-letter forms should show up as a compile error once the builders are renamed. I still need to search for remaining Selector.a, DbModelSelector.a and WhereBuilder.a uses to be sure none slip through where an overload happens to still match.

A test should pin down behaviour, not names. getAllGroups should leave out groups whose groupType is "-1" and return the rest ordered by groupName. getGroupMemberNames should leave out the current user. getGroupMember should match on both groupId and uid. getGroupMembers should order by orderNum. The rename-group path should update only groupName on the row with the matching groupId. The member refresh path should delete only that group's members before saving the new ones. For the chat paging query, a test should check that at most count rows come back, all older than lastTimestamp and ordered by createTime in the same direction as before.